When a forgot-password request finishes, whether it succeeds, fails or errors out, the dialog's find-password panel ends up in the wrong visual state. The loading indicator should hide and the message area should show again. Today the handler toggles a password hint and an email hint instead, so the spinner can keep showing after the request is done.

Right now ForgotPasswordResponseHandler resets the find-password panel in both handleForgotPasswordResult and onRequestError. It hides findPasswordViews.passwordHint and shows findPasswordViews.emailHint. Those are the wrong fields for a "request finished" reset. What has to go away when the request completes is the progress indicator, and what has to come back is the message view. So I'm switching both places to hide findPasswordViews.progressBar and show findPasswordViews.messageView. The login handler gets the same kind of fix at the same time. There, userInfoViews.emailInput and maleIcon become emailHint and progressBar, which suggests the view fields in these handlers were probably mixed up when the code was split out of the dialog.

The reset stays before the requestOk branch. Success and failure therefore leave the same visibility, and only success dismisses the dialog. I'm leaving the Toast in onRequestError alone. I still need to confirm that findPasswordViews really has fields named progressBar and messageView and that they are assigned before any request is sent, because a null field would crash here. A test should check the end state on all three paths: success, a failed response, and a VolleyError. In each case progressBar should be GONE and messageView VISIBLE.